In the profile editor, the biography section's object selector widget (for picking a school or similar place from a search) does not work. No model is mapped for that widget type, and a choice made in the form never gets saved. Users should be able to search for a school, pick it, save, and see it in their biography.

Right now ObjectConst's WIDGET_MODEL has no class for ANKETA_OBJECT_SELECTOR, and its doc comment says lookups for that type return null. So the form cannot build the widget. On top of that, AnketaEditFragment collects save parameters by checking each child view's type: it handles the params map of one view type and ACLSettingsView's getParams(). Any other view is skipped, so a selector's choice would never reach the request. I'm mapping ANKETA_OBJECT_SELECTOR to BiographyObjectSelectorModel and updating that comment. The fragment gets one more branch for BiographyObjectSelector that merges its getParams() into params with putAll. The branch goes in the same instanceof chain, next to the others, so collection stays in one place.

For tests, one should open the add form and type "57" into object_input. It then picks the radio option "Школа № 57", saves, and checks two things: the title shows in the profile, and the server's biography has an entry with that title. With biography items now able to appear in more places, the existing access test should click the access button inside the BiographyItemView holding "Школа № 5". Clicking the first visible R.id.access may hit a different item.